The startup screens' dependency component is still built from the old app module class and uses a homegrown Preconditions helper. It also implements injection for screens that have nothing to do with startup: live events, search, home sections and the startup activity. The app now exposes an app-wide component graph as an interface, and the startup component should be built from that instead. Only the startup fragment should be injected here. Null checks for a missing or null module must still fail fast. The goal is to keep the startup wiring consistent with the rest of the new graph.

StartUpComponent hands back a LandingComponent through a small builder. That builder takes an AppModule, rejects null in appModule() and checks in build() that a module was set. StartUpComponentImpl then fills each target's fields from the module's provider methods. It has private injectors for SearchViewModel, StartUpActivity, StartUpFragment, LiveEventViewModel and HomeSectionsLoader, each behind an inject() overload. Every provided value goes through checkNotNullFromComponent, and nothing is cached between injections.

The graph is moving to an AppComponent interface in app.di2. It exposes provision methods for the shared repositories and data sources, and it injects SSApplication and BaseActivity itself. It has no playbackTracker(), so the LiveEventViewModel injector has nothing to draw from. HomeSectionsLoader is now something the app component provides rather than a target to fill field by field. StartUpActivity probably gets its AppPreferences through the BaseActivity injection, but I still need to confirm that it extends BaseActivity. SearchViewModel's sections and fragment injections are not startup concerns at all. That leaves StartUpFragment as the only target this component really serves. So I am dropping the other four injectors and their overloads, rather than trying to satisfy each one from the new interface.

I am keeping the builder method named appModule and the field named appModule, even though they now hold an AppComponent. Renaming them would touch every caller that builds the startup component, and the type change already forces a recompile there. The builder's contract also stays the same. appModule(null) throws at the call. build() without a module throws through checkBuilderRequirement, which now takes AppComponent.class. Both checks now come from dagger.internal.Preconditions instead of util.Preconditions. I should make sure the dagger version keeps the same semantics for checkNotNullFromComponent. The fragment injector stays as it is apart from where its values come from. AppComponent's clientSettings() returns a ClientConfigDataSource, and MainInjectors.injectClientSettings already takes that type, so the ClientSettings import can go.

The javadoc references move from AppModule to AppComponent. I am also dropping the imports that only the removed injectors used: ActivityInjectors, ClientSettings, ConfigHolder, LiveEventViewModel, HomeSectionsLoader, LiveEventInjector, CompetitionRepository, PlaybackTracker, PlayerStreamLoader, FragmentInjector, SearchViewModel and SectionsInjector. The comment about overloads being chosen by static type still applies, even with a single inject() left, because LandingComponent may still be reached through a supertype.

Other code has to change with this. LandingComponent itself must stop declaring inject() for LiveEventViewModel, SearchViewModel, HomeSectionsLoader and StartUpActivity, or the impl will not compile. Whatever currently calls those overloads on the landing component needs another route, probably its own screen component or the app component. I also need to check where the builder is called, so that an AppComponent instance is passed in. One quirk disappears along with SearchViewModel: playlistRepository() was fetched twice for the same target.

Tests should cover three cases. First, builder().build() without a module throws. Second, appModule(null) throws right away. Third, inject(StartUpFragment) fills the MainInjectors fields from a fake AppComponent, including clientConfigDataSource set from clientSettings(). A fourth test should make a provider on the fake return null and check that injection fails at that point. A compile-level check that LandingComponent no longer exposes the removed overloads would catch any stale callers.